The natural-order comparator still checks its arguments through the project's own Contracts helper, and its reversed view uses a constant-style name. Other code is moving to the standard library's null checks. Bring this comparator in line, keeping the rule that null arguments are rejected rather than ordered.

Right now NaturalOrderComparator.compare calls Contracts.checkNotNull on a and b before delegating to a.compareTo(b). The comment makes clear that nulls are meant to be rejected, not sorted first or last. Since the collections utilities elsewhere are switching from a homegrown Objects helper to java.util.Objects, I'll use Objects.requireNonNull with the same "a" and "b" messages. That keeps the reliance on project-specific contract classes down. I'm not switching to Comparator.nullsFirst or nullsLast, because that would change the documented contract. reversed() now points at ReverseComparator.instance instead of INSTANCE, so that field has to exist under the new name in ReverseComparator.

I still need to check which exception type Contracts.checkNotNull throws. requireNonNull throws NullPointerException, so if the old helper threw something else, callers or tests that catch it would change behaviour. A test should pin down three things. A null in either position throws NullPointerException with the matching message. Non-null values still compare by compareTo. reversed() returns the reverse comparator's instance.